Text messages in a chat are plain text today, and a message that fails to send stays stuck. Phone numbers, email addresses and web addresses inside a bubble should be tappable. A web link opens in the app's own browser. An email address opens a mail composer. A phone number offers a short choice whose first option dials the number. A failed outgoing message should show a state marker. Tapping the marker asks for confirmation and then resends the message, so users do not have to retype it. Both behaviours need test coverage.

The chat tests find a message through the `bubble` helper. It walks the children of `rv_chat_messages`, looks at each `tv_message`, and returns the first `TextView` whose text contains the wanted string. That is enough for checking text or long-pressing to operate on a message. For a failed send I need to reach a sibling view in the same row, the state marker `tv_message_state`, and the helper throws the row away. So I split it. A new `item` helper returns the row view, and `bubble` becomes a thin wrapper that calls `item` and looks up `tv_message` in it, returning null when the row is missing. Every existing caller of `bubble` keeps working unchanged.

For links, I post an incoming message through `Backend.post` that holds a phone number, an email address and an https address. I wait for the bubble, then read its text as `Spanned` and assert exactly three `ClickableSpan`s. This pins down that all three kinds are recognised and that nothing is linked twice. I click the spans directly rather than simulating touches on the text, because touch-to-span mapping is unreliable under Robolectric. Before clicking, I grant CALL_PHONE and WRITE_EXTERNAL_STORAGE on the app, because the phone path probably checks permissions. I want to test the action, not a permission prompt.

Ordering matters here. The spans run in text order: phone, email, web. The phone one does not start an activity. It shows a support `AlertDialog` with a list, so the started-activity list should hold the mail activity and then the web one, and each call to `getNextStartedActivity` takes the most recent one. That is why I pop `web` before `mail` when I declare both in the same statement. For the web intent I assert the `rootUrl` extra equals the full URL including its path. For mail I assert the data string is the mailto form. Then I take the latest dialog's `ListView`, click position 0, and expect a `tel:` intent with the bare number. If the phone handler ever started an activity immediately, these assertions would fail, which is the behaviour I want to lock in.

For resending, I make the next post fail with `Backend.failNextPost`, type a message and press send. I wait until the local record exists with state "3" and its row is on screen. I click the state marker, confirm with the POSITIVE action of the `MaterialDialog` that comes up, and wait for the state to become "1" and for the message to appear in storage. The `local` and `stored` helpers and the meaning of the state codes are assumed from the rest of the suite. Whether `failNextPost` already exists on the backend stub still needs a look, and the state codes should be confirmed against the message model.

Production code has to change to match. Bubble text needs linkification with custom spans, so web addresses go to the in-app browser instead of the system one. The phone choice dialog and the clickable failure marker need to be added, and the resend must update the existing record rather than create a new one. The tests check a local message with that text moving to "1" and the stored copy. They do not check the count of stored copies.